Several Robolectric test classes each carry their own copy of a helper that walks the activity's content view to collect the texts of shown snackbars. ServingCellTest has one, PurchaseTest another, and SearchTest a third. Menu selection followed by settling is also repeated across tests. The copies have drifted: some return a list and some a joined string. NoStoreTest reaches into PurchaseTest for its helper. These should be consolidated into the shared test harness so every test checks shown messages the same way.

In this test class, `shows` takes the `android.R.id.content` ViewGroup and loops over its direct children. It returns true when a child is a TextView whose text exactly equals the wanted string. SearchTest's `bars` gathers the same texts into a list. PurchaseTest's `bars` joins them into a newline-separated string, and NoStoreTest borrows that one. Several classes also hand-roll `select` with `onOptionsItemSelected` plus `AppHarness.settle()`. The duplication means any fix to how snackbar text is found has to be repeated in each copy, and tests depend on each other's internals.

I'll give AppHarness a single `shownTexts(activity)` returning the texts of the content's direct TextView children. Here `shows(activity, text)` becomes `shownTexts(activity).contains(text)`. If `shownTexts` returns a list, whole-element matching keeps the exact-equality semantics `shows` had. I prefer that to a joined string, because substring checks could pass on a partial match. NoStoreTest's setup message is probably only part of a longer text, so that one call site should use `toString().contains` on the result. The `select` helpers move into AppHarness the same way. The `ViewGroup` import here then becomes unused. `TextView` and `View` may still be needed elsewhere in the file, which needs a look.

The assertions should pin down the same messages as before. "Insufficient GPS accuracy!" appears after a 500 m fix, and "Could not locate: 505-01-12340-135000099-101" appears after the 10 m fix. Both should still pass unchanged.